On the invoice application progress screen, the "申请中" countdown keeps running after the user leaves the screen. When the details load more than once, several countdowns can run together and fight over the label. Only one live countdown should exist at a time, and it should stop when the screen is destroyed.

Right now `actionProcess` takes `remainingMilliseconds`, treats null as 0, and calls `timer(remainingSpan)` only when the span is positive. `timer` builds a `CountDownTimer` and calls `.start()` on it, but nothing keeps the result. The Activity has no handle to cancel it. If `actionProcess` runs again, for example after details are re-fetched, a second timer starts while the first keeps ticking. After the Activity is destroyed, the ticks still hold the Activity and write to its views.

I'll keep the returned timer in a nullable `countDownTimer` field. In `actionProcess` I cancel and null the field before any new timer might start, so a non-positive span also clears an old countdown. In `onDestroy` I cancel and null the field before calling super. Because `timer` ends in `.start()` and that returns the timer, assigning its result should work as-is, though I'll confirm the return type. A test should check two things. First, calling `actionProcess` twice leaves only one timer active. Second, no tick reaches the views after destroy.